Several names in the share-a-QR-code screen are hard to read. The decoded content travels through a snake_case variable, str_decode_content, which does not follow the camelCase used elsewhere in the class. The thumbnail routine also declares a local bitmap that has the same name as the QR-code bitmap field. A comment is needed just to warn readers which one is meant. I want these names cleaned up so the code explains itself, with no change in behaviour. The same kind of tidy-up is going on in other screens across the app.

In DeCodeActivity, the extras are read from the bundle into a local named str_decode_content. That value goes into create(), whose parameter has the same snake_case name, and create() passes it to builder.setContents. The resulting QR image is stored in the bitmap field so that share can send the same image. Further down, the thumbnail code decodes R.mipmap.app_icon with inSampleSize 2 into a local also called bitmap. That local shadows the field. It is compressed into bos, recompressed in the quality loop, and then recycled. The existing comment warning that this local is the icon and not the field shows the problem: a reader, or a later edit, can easily recycle or compress the wrong object.

I rename the snake_case local and the parameter to decodeContent, keeping the bundle key "decode_content" exactly as it is, since the sender writes that key. For the shadowing local, renaming it to icon fits better than qualifying every field use with this. It removes the ambiguity where it starts and makes the warning comment redundant, so I drop that sentence and keep the explanation of sampling. Every use of the local has to follow the rename: the first compress at 100, the compress inside the loop, and the final recycle. If I miss the recycle, that call would act on the QR field and recycle the shared image. The loop bounds and the IMAGE_SIZE check stay untouched.

Nothing outside this class needs to change for these names. A useful check is that sharing still sends the QR image after the thumbnail is built. That confirms the field is not recycled and that the thumbnail bytes still come from the app icon.